The view-binding classes for the book status cells (review, read, record) and several other bindings refer to resources as `R$id.…` and `R$layout.…`, importing those names as if they were top-level classes. Java source cannot name the generated resource classes that way, so these bindings probably fail to resolve or compile. Each binding should reference its layouts and view IDs through its module's `R` class. Inflating and binding, including the missing-view error, must otherwise behave exactly as before.

Today `CellBookStatusReviewBinding` imports `com.valdelor.book.pkg.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.cell_book_status_review, parent, false)`, and `bind` walks the `missingId` block. In that block it assigns `id` from `R$id.cl_status_container`, `divider`, `tv_book_review`, `tv_emoji`, `tv_star` and `tv_time`, looks each one up with `b_2.a(id, rootView)`, and breaks out on the first null. The `$` form is how a nested class is named in compiled output. In source the nested resource classes are `R.id` and `R.layout`, reached through an import of `R` itself, so the current references probably don't resolve.

The fix is to import `R` and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes as `R.id` and `R.layout` and keep bare `id.…` names. That collides badly with the local `int id` variable in `bind`, so fully qualifying through `R` is clearer. Listing the `R` import twice, once in place of each old import, is redundant but legal. Nothing else moves. The lookup order and the null checks stay the same, so the first missing view still determines which `id` is reported. The inflate-without-attach behaviour and the manual `parent.addView` also stay the same.

The same rewrite applies to the sibling bindings. The read and record cells get it, and so do `CellEditorOptionBinding` against `com.ralnevik.common.R`, `WidgetWrapperBinding` against `com.evdavex.mojito.widget.R`, and the fragment, info and bottom-attach bindings. Further bindings probably need the same sweep, and each one should import its own module's `R` rather than a shared one. A test should build these classes. It should inflate each layout and check that the root is returned. It should also bind a view tree missing one child and check that the reported `id` is that child's `R.id` value.